The shared actor fields are named for things they do not hold, and this makes the effect class, which drives explosions, mines, the falling anvil and score pop-ups, very hard to read or change safely. `health` picks the animation row. `sizeX` holds the fixed-point Y position. `animSpeed` holds the fixed-point X. `sizeY` and `sizeZ` are velocities. `pauseTimer` is the on-screen x. `speed` is the animation step. `frameTimer` is a frame delay. I want names that say what each value means. Game behaviour must not change at all.

Today the Effect constructor takes a third argument called `cellSize` and passes it straight to the Actor constructor. That slot probably becomes the actor's `type`, since Player passes 400 there when it spawns the 1-up effect. The constructor then stores the position shifted left by `Actor.gridShift` into `animSpeed` and `sizeX`. It puts `kind` into `health` so that it selects the `animFrames` row, and it sets `frameTimer` to 100 for kind 0 and 150 for kind 11. In `tick`, velocity is added from `sizeY` and `sizeZ`. Positions are recovered with a literal `>> 10`, the iso or raw screen x is written to `pauseTimer`, and the frame advances through `speed`. None of these names matches the value it holds, and the doc comment repeats the confusion by saying "health = kind".

The cause is the shared field names on Actor. Chaser and Player use the same fields the same way. They set `health` to 0–3 for right, left, down and up, and `sizeY`/`sizeZ` to ±2048 or ±4096. So the fix belongs in Actor, not in local aliases inside Effect. I rename the fields once in Actor and update every subclass to match. The new names are `fixedX`, `fixedY`, `velocityX`, `velocityY`, `screenX`, `animRow`, `animStep`, `frameDelay` and `tickCount`. The static constants become `fixedShift` and `halfPixel`, and the overridable `getKind` becomes `getInput`, since Player returns the key state from it. Adding getters or comments on top of the old names would leave the fields misleading for every other reader.

Inside Effect I also replace the bare `>> 10` with `>> Actor.fixedShift`. This keeps the fixed-point shift in one place. `fixedShift` is 10, as `gridShift` was, and `halfPixel` is `(1 << 10) / 2`, the same 512 as `halfGrid`. So the anvil's per-tick acceleration and the position maths give identical numbers. The score pop-up's `-2048` upward velocity stays as a literal, and its comment about 2 pixels per tick still holds under the shift of 10.

A few edge cases need care during the rename. The anvil (kind 12) clamps its Y against `target`'s fixed Y. That reference must become `target.fixedY`, not `target.fixedX`, because under the old names `sizeX` meant Y and was easy to mistake for X. Kinds 12 and 14 copy `posX` directly into the screen x rather than going through `PlayScreen.isoX`, and that branch must keep writing the same field that `draw` reads. Beams (kind 8) must still skip frame advancing. Kind 0 is removed when the step reaches 2, and kind 11 when it equals the row length. Both now read `animStep` and `animRow`. The mixed `this.` and `super.` prefixes are harmless, but each access must land on the renamed field.

Beyond this file, Chaser and Player need the same renames, and Player's `weight++` blink counter becomes `tickCount`. The `(short)` cast on `frameCount` in Actor is dropped at the same time. Every other subclass and every caller of `getKind` on an actor also needs updating. I still need to check the remaining files for uses of the old names, including any reflection-free string references. Any Effect constructed with a misplaced argument would otherwise only show up at runtime.

A test should pin down behaviour that stays the same across the rename. A kind 0 effect should disappear after two frame steps. A kind 11 effect should disappear when its step count reaches the length of its frame row. The anvil should add 1000 to the score exactly once and never fall below its target. A kind 14 pop-up should rise 2 pixels per tick and be drawn at its creation x. Position round-tripping through the fixed shift should reproduce `posX` and `posY` exactly.